The update code has a few throwaway local variables that exist only to be returned or passed straight on: the file name pulled from the download URL, the downloaded APK file on Android 6.x, and the Activity cast when posting work to the UI thread. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In UpdateManager, the URL-to-filename helper stores matcher.group(1) in a local `out` only to return it on the next line. In the install path for API levels from 23 up to but not including 24, `apkFile1` holds the result of queryDownloadedApk just so it can be handed to Uri.fromFile. NofUpdate's runOnMainThread casts the context to Activity into `act` and then calls runOnUiThread on it. None of these locals is used again, so each can become a single expression. Evaluation order and semantics stay the same, including the ClassCastException if the context is not an Activity and whatever Uri.fromFile does if queryDownloadedApk returns null.

I am leaving the surrounding logic alone. That covers the "app.apk" fallback, the branches by SDK version, and the FileProvider path that uses `apkFile`. Mixing in other fixes would make it harder to review this as a pure cleanup. No new tests are needed. Existing behaviour, such as filename extraction and a fallback when nothing matches, should still pass unchanged.